After picking members in MemberListActivity with flag "1", the app goes to SendTaskActivity. That is the old task-sending screen, which the rest of the task flow no longer uses. Picked members should go back to the current create-task screen so that task creation stays consistent.

MemberListActivity gathers the selected members into an intent, including the "name" string list. It then picks the target class from flag. For "1" it targets SendTaskActivity, and for "2" it targets EditTaskActivity. The task screens now live under com.talvalor.office.activity.work.office.task, and the other task screens are being pointed at the classes there. So the create path should use CreateTaskActivity from that package instead of SendTaskActivity. That means one import and one class reference in the flag "1" branch. The "2" branch still goes to EditTaskActivity, and that one is probably still in use, so I leave it alone.

I still need to check how this intent is delivered: as setResult to a caller or as startActivity. I also need to check that CreateTaskActivity reads the same extras, "name" and whatever else is put here, under the same keys. If the caller expects a result from a particular class, that has to match too. A test should confirm that with flag "1" the resolved component is CreateTaskActivity, with the selected names intact, and that flag "2" still resolves to EditTaskActivity.